The change-password screen compares passwords without regard to case. Someone whose password is "Secret123" can pass the old-password check by typing "secret123". A new password that differs from the old one only in case is rejected as "the same". A confirmation that differs from the new password only in case is accepted. Passwords must be compared exactly as typed.

The screen's networking, dialog and fragment-transaction code also uses short, unclear method and type names. It should read like ordinary Volley and AndroidX code, the same as the other screens being brought in line.

Right now the validation chain in the click handler uses equalsIgnoreCase for three password checks. The first rejects a new password that matches the old one. The second compares the typed old password against storedPassword. The third decides whether the new and confirm fields agree before changePassword() runs. The empty-field checks also use equalsIgnoreCase against "", but case cannot matter there. The three password comparisons are the real fault.

Because of it, a wrong-case old password passes the check and the request goes to the server. A legitimate change such as "password1" to "Password1" is blocked with old_match_new_err. A mismatched-case confirmation is treated as a match. I'm switching exactly those three comparisons to equals and leaving the trims and the empty checks alone, so the rest of the validation order and messages stay as they are.

On a status of 1, the success handler writes confirmPasswordField's text into prefs as login_password. With exact comparison, the two fields are equal after trimming by the time we get here. Still, the value that counts is the new password, so I'll persist newPasswordField's text. That way the saved value comes from the field that defines the change rather than from the confirmation copy.

The rest of the file calls Volley and AndroidX through names that are hard to follow. These include n<String> built from g.a.a.w.k_2, p.b and p.a listeners with a(...) callbacks, an error field c, t.class, x() for the params, R(...) with d_2, and a(...) on the queue. The fragment transaction uses n/o/f/g, and the AlertDialog builder uses g/d/m/a. I'm rewriting these with their readable counterparts:
- Request, StringRequest, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse
- VolleyError.networkResponse, TimeoutError and getParams
- setRetryPolicy with DefaultRetryPolicy and RequestQueue.add
- beginTransaction, replace, addToBackStack and commit
- setMessage, setCancelable, setPositiveButton and create

The method stays the integer 1. The retry policy keeps 50000, 0 and 1f. The timeout branch keeps its current shape. Behaviour in those paths is unchanged apart from readability. I'm not rewriting this to something else entirely, such as a new request helper, because other screens follow the same pattern. BookTableFragment, OrderDetailsFragment and HomeFragment are getting the same renaming, including Snackbar's show(). Keeping every screen on identical library calls matters more than restructuring one of them.

The imports swap from the g.a.a package to com.android.volley's Request, Response, TimeoutError and VolleyError. The remaining references stay fully qualified inline, as they are now. The getParams body keeps sending userId, oldPassword and the rest as before. I still need to confirm that the project's Volley dependency is available under those names wherever the other screens rely on it.

A test should cover these cases:
- An old password that differs from storedPassword only in case shows "Please enter correct old password".
- A new password that differs from the old one only in case is no longer rejected with old_match_new_err.
- A confirmation that differs from the new password only in case produces new_password_val and does not call changePassword.
- After a status-1 response, login_password in prefs equals newPasswordField's text.
- The request is a POST to ServiceConfig.baseUrl plus changePasswordAction, carrying the expected params and the retry policy.